When a player tops up the wallet, the checkout opens on a separate payment page. It should open on the payment page of the launcher's own site instead. A related gap: if the player cancels the payment on that page, the wallet never learns of it. It keeps showing "Ждём подтверждения оплаты…" and polling indefinitely. The wallet should tell the player "Оплата не прошла — деньги не списаны. Можно попробовать ещё раз." and stop waiting on that payment. A payment the server does not recognise should still be polled, and a signed-out wallet should still show the sign-in's error.

Today `BillingDialogAction` creates a pending payment and stores its id in `pending`. It then fires an `ACTION_VIEW` intent at a checkout address built from that id. `loadWallet` polls the payment while `pending` is set. The outcomes it handles include a payment still awaited, which shows the "Ждём подтверждения…" message, and an unknown id, which keeps `pending` in place and polls again. A canceled payment is probably reported by the server as a distinct state, but the wallet has no branch for it. So it falls into the waiting path, and the player is left staring at a message that will never change.

I want canceled to be terminal. The wallet should show the "Оплата не прошла — деньги не списаны…" message and clear `pending` so polling stops. I will not fold canceled into the unknown-id path. An unknown id can just mean the site hasn't caught up yet, which is why `walletFailures` already checks that "pay-unknown" keeps being polled. Conversely, a cancel must not be mistaken for that lag. Separately, the page address changes to the site's own payment route, built from the same id, and `walletPayment` checks the new form.

Other pieces probably have to follow. The code that builds the page address, and the status handling behind `loadWallet`, both need updating. The fake server the tests run against likely needs a site login endpoint and a cancel endpoint under the payment id. I still need to check how `HttpsURLConnection` calls from the test are routed to that fake, because the test will drive it directly.

The test should act as the player's browser would. It starts a real payment through `BillingDialogAction`, logs into the site to get a token, and cancels that payment with a bearer-authorised POST. It then asserts that one `loadWallet` shows the failure message and leaves `pending` null. I'll put a small `post` helper in the test for those calls, pulling the token out of the login response. After that, the test resets `message` and checks two things still hold: the unknown-id case keeps polling, and the revoked-token case gives "Вход устарел." as non-retryable.